The local file manager has two compile snags: its directory walker refers to a bare `Path`, which may not resolve to the NIO path type the visitor needs, and the wildcard filter passed to `listFiles` may match more than one overload. Recursive listing and wildcard filtering should build cleanly, so the conversion code keeps working.

The recursive lister passes a `SimpleFileVisitor[Path]` to `Files.walkFileTree` and overrides `visitFile(file: Path, ...)`, with `Path` as a bare name. That only works while the only `Path` in scope is `java.nio.file.Path`. Probably another `Path`, such as a Hadoop filesystem path, is or will be in scope here, so the bare name becomes ambiguous or resolves to the wrong type. That needs a check against the imports. I will write `java.nio.file.Path` out in full in both places rather than reorder or rename imports, because then other code in the file that may rely on the other `Path` is untouched.

The wildcard lister builds a `WildcardFileFilter` and calls `file.listFiles(fileFilter)` twice. That filter probably implements both `FileFilter` and `FilenameFilter`, so Scala cannot pick a `listFiles` overload. Typing the val as `FileFilter` settles it. This may need a `java.io.FileFilter` import, which I still have to check. Behaviour stays the same: `*` and `?` wildcards, the `isFile` filter and the null guard from `Option` are all kept. A test should check that nested files are found at every depth, and that a pattern like "*.csv" returns only matching files and no directories.